Playback with a start offset misbehaves on some media. A file with several audio tracks selects and configures every one, and an audio track without a duration crashes the decoder. Seeking can also leave the starting position taken from audio instead of video. Only the first audio track should be used, and the start position should follow video.

Right now the track loop treats every track whose mime starts with "audio/" the same way. For each one it selects the track on audioExtractor, reads "durationUs" unconditionally, and builds a new audioCodec. Because of that, a second audio track overwrites the first codec and selects a second track on the same extractor. A format that lacks "durationUs" throws from getLong. After a seek, lastSampleTime is taken from whichever track comes last. If audio comes after video, the audio sync point replaces the video position, and the comment in the code admits this.

My fix is to guard the audio branch with audioCodec == null so only the first audio track is used. A missing duration becomes Long.MAX_VALUE, so the seek still happens and only the upper bound check is lost. I set lastSampleTime from audio only when videoCodec is null. That keeps the video position when video is configured first. If audio comes before video, the video branch probably overwrites lastSampleTime anyway, but I still need to check that. Tests should cover a file with two audio tracks, an audio format without "durationUs", and audio listed after video with a nonzero startTime.